The API service used by the article screens names the same operations differently from one screen to the next. Recording a local collection flag is setArticleCollection in the fast-news detail screen but saveCollectionState in the full article screen, and submitting a comment is submitReview. The service should have one consistent, descriptive set of method names, and every caller should use them so the code reads the same everywhere.

In the fast-news detail screen, setArticleCollection records the local collected flag in two places. One is the onNext handler after the server confirms the collection change. The other is a Flowable.create block that runs on the io thread and reads collected when it subscribes. postComment calls submitReview with a signed comment and a timestamp in seconds. The full article screen records the same flag through saveCollectionState, so one operation has two names. I am moving both screens to setCollected and renaming the comment call to postReview. The arguments and their order stay exactly as they are. Nothing changes in behaviour, including which value each call site passes (!currentStatus or !collected).

The service class is being rewritten as a new file, so all callers have to match its new names. That means this screen, the article screen (collectArticle, markArticleRead, supportArticle, isPermissionRefused) and the video fragment's presenter calls. Other callers probably still use the old names and need a search. The best check is that the project compiles with no old names left. A test could also confirm that toggling collection here still flips the stored flag and the store icon.